On the page wheel, holding pages and dropping them on the delete card goes wrong right after a new page has been added with "+". Issue 31, item 5: after adding a page, the user holds page 3 and drops it on the delete card, then does the same with page 1. The held page should be the one under the finger, both pages should be removed, and they should stay gone after the launcher restarts. Each page on the wheel should be drawn and respond to touch the same way whether the wheel is fresh or a page was just added.

In Carousel, when a page is attached to the wheel, it gets a slot index if it has none (set to wheelGroup.numChildren()). Then wheelGroup.addChild appends it to the end of the group's children. Drawing and hit-testing probably follow child order, so an appended page is drawn in front of everything and wins touches first. On a fresh wheel the children are in slot order, so each page sits behind the pages of later slots. After "+", the new page is appended wherever its slot is, and a page placed back after a move or removal ends up last too. Child order and slot order then disagree, and a long press on page 3 or page 1 probably lands on whichever page happens to be last in the list.

The simplest fix keeps the children in slot order at all times by inserting with wheelGroup.addChildAt(item, item.getSlotIndex()). I could instead re-sort the children after every attach, or make hit-testing look at slot indices instead of child order. Both would leave drawing and hit-testing able to drift apart, and they would touch more code than one insertion point. When the slot index was -1 it becomes numChildren(), so inserting there is the same as the old append. The insert index can never exceed the child count, which is also what the following re-sync of the list position relies on after a removal.

ItemContainer.prepareAttach currently calls prepare() on a page about to join the wheel. On the wheel a page is only shown as a thumbnail, so prepareThumbnail() is probably the right call. The full prepare() likely does setup that a freshly added page should not get while it is being attached to the wheel. I still need to confirm what prepare() does beyond the thumbnail before relying on that.

With slot order enforced, a page in an earlier slot is partly covered by the next one. It takes touches only in its band to the left of the next page's box, while the last slot's page takes them across its middle. The existing wheelTurnsReordersAndMakesAPageCurrent test taps the middle of the page it just dropped into the first slot. That spot now belongs to the page covering it. The test should instead double-tap the middle of the page in the last slot, page 2 after the reorder, and expect that page to become current. That still checks that a double tap makes a page current, and it matches how a fresh wheel behaves.

The new test starts Home with three pages and swipes up on the home scroller to expand the wheel. It waits until the wheel is expanded and not animating, records the new page's id, and taps addingItem. Page 3 is held at its middle. Page 1 is held at a fixed point in its own band, which depends on the 1080 x 1920 layout, to the left of the new page's box. For each one the test asserts that draggedItem is that page after a long hold. It then moves the finger onto deletePanel, lifts, waits for removing to clear, and checks that the page has left pageList.

Finally the test presses back and waits for the wheel to collapse. It makes sure the saves are flushed through ItemDatabaseTest.saved(), destroys the activity, and starts Home again. It checks that there are three pages and that the allowed page ids read "-1", the added id, and "2", in that order. This pins down both that the right pages are grabbed and that the deletions are persisted.